The insets-dispatch path in DispatchAdapter, and the step that copies a TripsRequest with a captured time, are hard to maintain. They call members with unclear names: one-letter methods on the insets, a wrapped implementation object, cryptic layout-params fields, and a `copy$default` helper. Nobody can tell from reading it whether a top inset is checked or whether consumed insets are honoured. These call sites should read in terms of the public inset, layout-params and request-copy API, with exactly the same behaviour, so that they can be reviewed and changed safely.

Today, when new insets differ from the stored `M0`, the code stores them and sets `N0` to whether the top inset is positive, read through `insets.d()`. It then calls `setWillNotDraw` so the layout draws only when there is a top inset or a background. Next it takes the inner `z0_2` object from `insets.a` and uses `n()` on it as the "consumed" test. Inside the child loop, a child that fits system windows breaks the loop when the `a` field on its `T1.e_2` layout params is non-null and the insets are consumed. I read these as the top system-window inset, the consumed flag and the child's behavior. So I am replacing them with `getSystemWindowInsetTop()`, `isConsumed()` on the `WindowInsetsCompat` itself, and `getBehavior()` on the coordinator `LayoutParams`. Dropping the `z0_2` wrapper removes the last use of that import.

The `CoordinatorLayout` import now points at `coordinator.CoordinatorLayout`, which presumably still exposes `M0` and `N0`; that needs a check. Because of that, the layout-params cast has to name the androidx nested class in full so the two types don't collide. For the trips case, I'm calling `TripsRequest.copy` with the same arguments (`zonedDateTime`, `null`, `111`). A static `copy` with that parameter shape has to exist on `TripsRequest`, probably in another file being updated. I am not reinterpreting `111` as anything other than what it already is. The `checkNotNull` on the captured time stays ahead of the copy.

Tests should pin down behaviour, not names. Dispatching insets with a positive top inset sets `N0` and leaves drawing enabled. Zero top inset with no background disables drawing. Sending the same insets twice is a no-op. Consumed insets skip the child loop entirely. The trips branch should produce a request carrying the captured time, and it should throw when that time is null.